The chart code still passes value pairs around as an unclear `z1.c_2` type with cryptic fields `a` and `b`. That makes handlers such as the right-axis range update hard to read and maintain. These pairs should use the standard AndroidX `Pair` with readable first and second fields.

In `UiEventHandler`, case 3 casts the incoming object to `z1.c_2`. It reads `pair.a` and `pair.b` as Numbers and hands their float values to `ChartAxes.setRightAxisRange` for the fragment's chart. Nothing about `c_2` says what it is, and the same pattern recurs in `MultiActionHandler`, `MeasurementMapper`, `DailyChartConsumer` and `ChangeHandler`. I'm moving all of them to `androidx.core.util.Pair`, which is a standard AndroidX library type and makes the `first`/`second` order explicit.

The producer of this pair, probably the chart view model's value range, must emit the AndroidX type at the same moment as the consumers switch. If it doesn't, the cast here fails at runtime. `ChartDataConsumer` already takes `getValueRange` as `Pair<Float, Float>`, but the code that posts this particular pair still needs a look. The behaviour stays the same: first maps to the lower bound, second to the upper, and `true` is still passed. A test should feed a Pair of two floats and check that the right axis gets exactly those values, in that order.